The cached-page URL logic in AppUtil reads each game's and lobby's saved version from the general user session. That value now belongs with the user's persistent settings. The check should read from there so that cache loading still happens only when the saved version matches the current one.

Today, in two branches of AppUtil, the cache check reads the game's currVersion from the JSON config and compares it with UserSession.getGameVersion for the lobby or game name. If the two differ, it does not build a cache URL and probably returns the original URL. The same reorganisation is moving other per-user stored values out of UserSession, such as the bean amount now going through UserSettings.setBeans. The game version belongs in that settings store too, so I point both lookups at UserSettings.getGameVersion.

The comparison logic and the early return of orignalUrl stay as they are. Only the source of the saved version changes. I still need to check that UserSettings.getGameVersion exists with the same String signature. I also need to check that whatever writes the version after a download uses the same store, or the versions will never match. A test should pin down that a matching stored version allows the cache URL and a mismatched one returns the original URL.